In the shop type list, the pull-to-refresh header or the load-more footer can keep spinning forever. This happens when a request fails. It also happens when a load-more runs after an empty first page. Both indicators should always stop once a request finishes, whether it succeeds or fails.

Right now the success callback branches on page. On page 1 it calls setNewData, increments page only if the list is non-empty, and then calls only mRefresh.finishRefreshing(). The other branch appends data and finishes load-more. If the first page comes back empty, page stays at 1. A later load-more then takes the page 1 path, which never calls finishLoadmore, so the footer keeps spinning. onFailure is empty, so after any error neither finishRefreshing nor finishLoadmore runs.

The simplest fix is to finish both indicators wherever the outcome is ambiguous: on the page 1 path, and in onFailure. I could track whether a call came from refresh or from load-more, but that means new state. Finishing an indicator that isn't active should probably be harmless, though that still needs a look. I'll update the comments to match. A test should check that both indicators stop after a failure and after a load-more on an empty first page.